When adding to the cart from the classify list, failures go unnoticed. If there is no network or the request fails, the user sees nothing. Typing a non-numeric quantity into the number popup crashes instead of telling the user. There is also a race. If the user taps another row before the worker thread sends its request, the wrong product or quantity can go to the server. The result is also kept in a shared field that later requests can overwrite. Each add should send exactly what was tapped and always give visible feedback.

Today the plus, minus and confirm handlers all start a new Thread on the shared homeAddShoppingCard Runnable. That Runnable reads the adapter fields nsp_id and num only when it runs. The comment beside the network call already admits the problem: a click on another row before that line changes what gets sent. The result goes into the field addResult, and the Handler then reads that field when ADD_SUCCESS arrives. Two requests in flight can therefore overwrite each other's result before the main thread sees it.

The Handler has a case only for ADD_SUCCESS. The worker sends ADD_FALL when the result is null or an exception is thrown, and it sends 100 when NetWorkHelper reports no network. Nothing handles either of these, so the user gets no feedback. The Handler's catch block is empty, so a null getSuccess() is swallowed silently too. In the confirm branch of the quantity popup, Integer.valueOf(number) and Integer.valueOf(nnum) run unguarded, and non-numeric text throws out of the click handler.

For the race, the values have to be fixed at the moment of the click, on the main thread. I'll add a small method that copies nsp_id and num into final locals and starts a thread that calls a method taking those values as parameters. I could synchronize on the shared fields or keep one Runnable and pass values through setters, but both still leave shared mutable state between click and send. Capturing locals is simpler and cannot be raced. For the result, I'll drop the addResult field and pass the CommonJsonResult as msg.obj through obtainMessage. Each message then carries its own result and nothing is shared between requests. nsp_id, shop_num and nnum stay shared, because the popup still reads the last clicked row, so I'll update their comment to say that requests copy them at start.

In the Handler I'll add cases for ADD_FALL and 100 with toasts, and make the catch show a failure toast rather than swallow the error. I'll also write the check as "Y".equals(addResult.getSuccess()), so a null success shows the server's message instead of falling into the catch. In the confirm branch, a try/catch for NumberFormatException around the parse shows a toast asking for a valid number. On that path the popup is not dismissed, so it stays open. The closing of the keyboard after the branch is unchanged. If nnum itself isn't numeric, it lands in the same catch, which is acceptable. The minus branch still parses shop_num with Integer.valueOf outside any guard. That code comes earlier and isn't part of this fix, so I'll leave it alone.

This file is all that changes, and nothing outside it referenced homeAddShoppingCard or addResult. The plus, minus and confirm branches simply switch to the new start method. The quantity rules stay the same: input equal to the stock is accepted, and input above it shows the stock toast.

A test should check several things. If the user taps row A and then row B before A's thread runs, the request for A still sends A's id and count. Two responses arriving close together each produce their own toast from their own result. With no network, the network toast appears. A null result from myData produces the failure toast. Non-numeric input in the popup shows the "请输入正确的数量" toast and leaves the popup open without crashing.